The channel rows in the programme guide still depend on the old area-query type and on guide-state fields that no longer fit the channel model. Channels now carry a group, and the guide tracks a channel offset and a start time. The "live now" highlight should go to channels in the recognised broadcast groups whose id is live, not to items with a geographic flag. The selected row, the footer refresh and the time passed to each row should follow the guide's channel offset and start time.

In ResultsItemContent each drawn row works out three things. It is selected when its index equals filterState.currentIndex. It is highlighted only when item.isGeographicArea is true and liveNow contains item.id. Its footer list is rebuilt when composer.f(item.id) or composer.e(filterState.lastQueryTime) reports a change, or when the slot still holds F.m_2.a, and lastQueryTime also goes into ProgramsContent's long slot. The AreaQuery type now comes from model, and the guide state is read through channelOffset elsewhere (GuideComposables, the scroll effect). So these reads need to switch to channelOffset and startTime, and the geographic flag needs a replacement that makes sense for channels.

Channels are sorted into groups, and ChannelSections.groupOrder gives their order. I'll look up item.group with indexOf and highlight only when the index is between 0 and 9 inclusive and the id is in liveNow. A group missing from the list gives -1 and is never highlighted. That keeps the old rule that the live-set check alone is not enough, and an item outside those groups stays plain even when its id is live. Which groups sit in positions 0 to 9 depends on groupOrder, and I still need to check that it matches the intended broadcast groups.

The non-short-circuit | stays so both key checks always run. ResultsItemLambda's comment and the import in the nearby files change with it. Tests should cover four cases. A live item in the group at index 0 or 9 is highlighted, and one in an unknown or later group is not. A row is selected exactly when its index equals channelOffset. A change to startTime rebuilds the footer list and reaches ProgramsContent.